Favourites are apparently keyed without regard to channel. If a user favourites the same item id in two channels, e.g. "edu" and "law", deleting one probably removes or confuses the other. Each channel's favourite should stand on its own, so that saving, checking and deleting in one channel never touches the others.

The favourites helper takes a channel, an id and an ItemTypeEnum in saveResource, isHasFav and deleteResource. My guess is that the stored record or the lookup match only on id and type and ignore the channel. That would explain why deleting "law" 7 can take out "edu" 7, and why saving the same id twice collapses into one entry. I still need to look at the helper to confirm. The fix is to make the channel part of how a favourite is identified for every query and delete. I prefer that to a workaround in the callers, because the helper already receives the channel.

The test should save id 7 in both "edu" and "law", check that the "law" one is present, delete the "law" one, and then assert that "edu" remains while "law" is gone. The existing checks for deleting a single favourite and for clearing on logout should keep passing.